In the album share activity's delete confirmation dialog, the layout params for the dialog body sit in a variable called `mail`. The name says nothing about what it holds and trips up anyone reading the sizing code. Give it a name that says it sizes the dialog body, with no change in behaviour.

The click handler that builds the confirm-delete dialog looks up `mainlayout` (the `darklinerLayout_ram` LinearLayout). It builds a RelativeLayout.LayoutParams of screenWidth * 900 / 1080 by screenWidth * 588 / 1080 and applies it to `mainlayout`. The comment above explains the aspect-ratio scaling. The params object is named `mail`, which reads like an email field or a typo. Nothing about it hints at the dialog body it sizes, so I rename it `bodyParams` to match the comment.

The variable is local to this block and used only in the following `setLayoutParams` call. Renaming both spots is the whole change, and no other file depends on it. I keep the arithmetic and the params type exactly as they are. Switching to LinearLayout params or moving the sizing into XML would be a behaviour change, not a readability fix. No new test is needed. At most, a check that the dialog body still measures 900/1080 and 588/1080 of screen width would confirm nothing moved.